The composable that renders the delivery method choice for a shipment is hard to read and review. Its local variables and lambda parameters carry placeholder names such as modifier2, endRestartGroup, o, o1 and o2, so a reader cannot tell which value is the effective modifier, which is the restart scope, or what each argument of the card-content and restart lambdas means. Please give these locals and parameters descriptive names, in line with the naming now being adopted across the related composables. Behaviour, the call order and the values passed to Compose must stay exactly as they are.

DeliveryMethodSelector declares a Modifier local that is assigned the caller's modifier on every path of the first change-tracking branch. When bit 1 of defaultFlags is set, it later becomes Modifier.Companion, but only on a rendering pass. That local feeds SizeKt.fillMaxWidth for the Card and is captured as restartModifier for the restart lambda. Right now it is called modifier2, a name that says nothing about its role: it holds the modifier that is actually in effect for this call. I'm renaming it currentModifier, the same name the sibling composables such as SupportTypeItem, SelectableItem and showLeasingHistory are getting, so the pattern reads the same in every file.

The nested CardContent class overrides invoke(Object, Object, Object), and RecomposeBlock overrides invoke(Object, Object). Their parameters are named o, o1 and o2, and each one is cast right away to a ColumnScope, a Composer or an int. I'll name them for what they hold: cardScopeObject, composerObject and changedObject in the card content, and composerObject and changedObject in the restart block. The already-readable names cardScope, cardComposer and restartComposer stay as they are. The value returned from composerImpl.endRestartGroup() is stored in a variable called endRestartGroup, which echoes the method name and hides that it is a ScopeUpdateScope that can be null. Calling it recomposeScope makes the existing null check read naturally: a null result means no restart lambda is registered.

One alternative would be to simplify the first branch, since every arm assigns the same value to the modifier local. Another would be to drop the unused ((Number) changedObject).intValue() call in the restart block. I'm not doing either. This is meant to be a pure rename. Restructuring the dirty-flag logic or removing calls risks changing which composer.changed calls run, and in what order, which affects slot table behaviour. A rename-only change keeps review trivial and lets the sibling files follow the same mechanical pattern.

The edge cases are about capture and shadowing. restartModifier must still be taken from the renamed local after the default may have been applied. Because the restart lambda passes defaultFlags again, the default is reapplied on the next run as before. Inside CardContent, the new parameter names must not clash with any captured outer variables. I'll check that nothing in the enclosing scope is already called composerObject or changedObject. RecomposeBlock is a separate class with its own parameters, so reusing those names there is fine. Every use of the old modifier local has to move too: the assignments in the change-tracking block, the default assignment, the Card call and the restartModifier capture. A missed one would not compile, which makes the rename self-checking.

The other composables in this group are getting the same treatment, with their modifier locals, composers and lambda parameters renamed. For consistency I'll use the same vocabulary there: currentModifier, composerImpl, composerObject and changedObject. Comments that name variables, like the slot description in showLeasingHistory, need updating so they don't refer to names that no longer exist.

There is no new behaviour to test, so the useful check is that nothing changed. An existing UI or snapshot test of the delivery method selector should still pass. It should render with the default modifier and with an explicit one, select an option to confirm onOptionSelected fires, and trigger a recomposition to confirm the restart path still passes the same modifier and flags. A successful compile, with unchanged Compose group keys such as 810190025 and the Card argument masks, is the main guarantee.